Tasks loaded from the task table come back with a repeat interval a thousand times too short. The column holds seconds, but the loaded value is used as milliseconds, so repeating tasks would fire far too often. Loaded repeat times should keep their intended duration.

In TasksTable, when a row is read, taskRepeatTime comes out of the result set as an int, defaulting to Integer.MIN_VALUE when null. The local is named tmpRepeatTimeSeconds, yet it is assigned straight into repeatTimeMillis with no conversion. A 60-second repeat becomes 60 ms. The cause is simply a missing unit conversion. The fix is to multiply by 1000 when the value is not the null marker.

I multiply by 1000L, not 1000, so the arithmetic happens in long. An int multiply would overflow for large second counts before widening. The Integer.MIN_VALUE check stays ahead of the multiply, so "no repeat" still maps to Long.MIN_VALUE and is never scaled. The write side probably stores millis divided by 1000 and still needs a look to confirm the round trip. A test should store a task with a repeat of some seconds, reload it, and check the millis. It should also check that a null column still gives Long.MIN_VALUE.